The payment screen tests cannot follow a chooser screen that hands its result back to the screen that opened it. A test can pick coupons on the coupon list and confirm, but the bill detail screen never gets the choice, so nothing checks the lowered fee. Tests need a way to deliver that result, as the app would, and assert the updated amounts.

Today the helper `next(from)` waits until the activity has started another one and then starts it from `getNextStartedActivity()`. It ignores whether the launch was for a result. Under Robolectric, a finished child's result never flows back on its own. The detail activity probably registers through the Activity Result API, so its callback only fires when the registry dispatches under the request code it used. That code is known only at launch time. So in `next` I read `getNextStartedActivityForResult()` before consuming the intent and store its `requestCode`, or -1 when the launch was plain. I keep it in one static, because tests move through screens one at a time.

A new helper then takes the starter as a `ComponentActivity` and the finished activity. It calls `dispatchResult` with the stored code and the finished activity's shadow result code and intent, and idles the main looper so the callback's posted work runs, the same way `click` does. A test should choose two coupons, return the result, and see the payable amount, the coupon count label and the discount update.